Every getSharedPreferences call in the app passes a bare 0 as the mode. In the gallery screen, the two services, the background picker and the two activities that paint the theme background, a reader has to know that 0 happens to mean private, app-only storage. Lint also flags these calls. Please make the intended access mode explicit wherever preferences are opened, so the calls read clearly and stay consistent across the app. This must not change behaviour: the same preference files and keys are read and written exactly as before.

In this fragment I open preferences in three places while restoring state: "spAlarm", "spGallery" and "spSplash". Each one restores a switch or the gallery image before any listener is attached. The listeners then open the same files again to write true or false. That covers the alarm switch, both gallery paths (the one guarded by a condition and the galleryState==0 / else branch that starts or stops the service), and the flash switch. Every one of these calls passes the literal 0 as the mode argument.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability and consistency. A bare 0 hides the intent, invites someone to try another number, and gets flagged by lint. The same literal shows up in MyAppService, DontTouchService, BgFragment, InterstitialAdActivity and MainScreenActivity, so I want to fix it everywhere in one pass rather than leave a mix.

The fix is to replace 0 with the named constant. In this fragment I am not inside a Context subclass, so I need Context.MODE_PRIVATE and a new import of android.content.Context. BgFragment is also a Fragment and needs the same import and qualification. The services and activities inherit from Context, so there the unqualified MODE_PRIVATE resolves without any import. I considered pulling the repeated open-and-edit blocks into a helper, or moving everything to a single default preferences file, since the code plainly repeats itself. I am not doing either. A helper is a larger refactor than this task calls for. Changing file names would orphan values already saved on users' devices, and it would break the coupling with MyAppService, which reads "spAlarm", "spGallery" and "spSplash" on every tick.

The edge cases are about keeping names and keys exactly as they are. The flash switch is stored under "spSplash", and the service reads that same key as its flash flag. The gallery flag has to be written before the service starts, because the service stops itself on any tick where "spGallery" is false. I am leaving the order of the apply and startService calls untouched, and every file name, key and default value stays the same. getActivity() is still called inside the listeners, as before. Whether it can be null there is a separate question, and I am not touching it.

The other files need the same swap. The "spUri" reads in both services, the "spTheme" write in BgFragment, and the "spTheme" reads in InterstitialAdActivity and MainScreenActivity (two places in the latter) all change. After that, I should search the project for any remaining getSharedPreferences call that still passes 0 and check that nothing is missed.

There is no behaviour to pin down beyond "same as before", since the constant and the literal are the same value. A worthwhile check is a test that flips each switch in the fragment and reads the matching file and key back through a Context. That confirms "spAlarm", "spGallery" and "spSplash" still round-trip. It should also confirm that the service-side reads, using MODE_PRIVATE, see the value the fragment wrote. A lint run should show the mode warnings gone.